The validator test in ValidatorsTest uses "Class", "import" and "class" as its examples of names that clash with AS keywords. The keyword list the client-side validation checks against seems to have changed, so these names may no longer be rejected. The test should use names that are still reserved, so that it still proves entity names, property names and case-insensitive service clashes get caught.

The test builds a model with an entity "Class" that has a property "import", plus a service "class". It registers a ClientSideValidator and expects resolve to fail with exactly three errors: the entity name clashes with an AS keyword, the property is illegal, and there is a case-insensitive name clash. The keyword set behind ClientSideValidator lives elsewhere. Since only this test changes, the reason is probably that the set was trimmed or redefined and "Class" or "import" no longer count. I still need to check it to confirm "In" and "int" are in it.

I'm keeping the test's structure and only swapping names. The entity becomes "In", the property becomes "int", and the service becomes "in", so "In" and "in" still differ only by case and still trigger the third error. The error count stays at three, and the order stays entity, property, then clash. The assertions should check the new entity name and property name in the messages, so the test fails if either is no longer treated as reserved.